The recommended-scene device action screen does not build cleanly against the shared base classes and RxJava. Its item-click handler, its activity-result callback and its background device query override or call members under short, unclear names. These do not line up with the listener and callback interfaces that other screens now use. The device query also passes the emitter and subscriber types to each other in the wrong places. The screen needs to compile again and keep working as before: tapping a device opens the multi-select picker, and device options still load off the main thread.

Today the adapter listener overrides a method called `p`. The picker is launched through `M0` with a `BaseActivity.a_2` whose callback is `a`. Sibling screens use `q`, `N0` and, in one case, a `ResultListener` with `onResult` for the same roles, so these per-file letters probably match nothing stable. The query in `loadDeviceOptions` is worse. It passes an anonymous `ObservableEmitter` to `Observable.o1`, and that class's `subscribe` takes an `ObservableOnSubscribe` and then calls `onNext` on it. The two RxJava roles are inverted. That cannot compile: the subscribe callback needs to receive the emitter, not the other way round.

I am aligning this file with the names the other screens are moving to. The click callback becomes `onItemClick`. The picker is launched with `startActivityForResult` and a `BaseActivity.OnActivityCallback` whose method is `onActivityResult`. The query becomes `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` receives an `ObservableEmitter`. I also reorder the two RxJava imports. I use the shared names rather than keeping this file's own letters, because the same listener and callback appear across many activities. The per-screen variants (`p` here, `q` elsewhere, `M0` against `N0`) are exactly what breaks. The behaviour inside the callbacks stays as it is, including the `resultCode == -1` check and the `deviceMainType` extra.

The rest of the chain still uses unclear names: `G5`, `Y3`, the `d.a.s0.d.a_2.c()` scheduler, `C5`, and `deviceAdapter.M()`. I leave those alone here, but they still need a look to confirm they resolve. A check should confirm that the file compiles, and that tapping a device starts `MultipleSelectDeviceActivity` with `deviceMainType` set. It should also confirm that a result of -1 reaches the callback, and that `loadDeviceOptions` delivers the active devices of the device's base type.